When a query fails with error code 17002, the executor discards its own connection reference before refreshing the pool. That loses the connection it holds, so it cannot be closed or released properly afterward. The failure should still refresh the pool and raise DBException, while leaving the held connection untouched.

In both catch paths of ExeQueryContainerImpl, the direct SQLException and the wrapped one where rootCaude is an SQLException, an error code of 17002 leads to three steps. The code sets this.connection to null, calls DbConnectionPoolFactory.refresh(), and throws DBException. Nulling the field is probably harmful. Any later cleanup, such as a finally block or a close method that returns or closes the connection, would see null and skip it. That likely leaks the handle or leaves the pool's accounting out of step. It also may cause a NullPointerException for callers that expect the field to stay set.

The fix is to stop clearing the field in both branches. The refresh and the exception stay as they are, so the pool still gets rebuilt. I have not checked how this.connection is used elsewhere in the class, for example whether a null check reacquires a connection. That needs a look so behaviour after a failure stays sensible. A test should throw an SQLException with code 17002 and assert three things: DBException is raised, refresh is called, and the connection reference is still there to be closed.